The DB2 LUW expert-assistant UI pulls its DirectoryDialog, FileDialog and FileSystemService from com.ibm.dbtools.common.dialogs. We want these pages to use the equivalent dialogs from the datatools admin UI instead, so that this plugin no longer relies on the dbtools common package.

Right now this file imports DirectoryDialog and FileDialog from com.ibm.dbtools.common.dialogs, and so do many sibling pages in the expert-assistant UI. Several of them also import FileSystemService from there. The aim is to drop that package as a source for these classes. Equivalents with the same simple names exist under com.ibm.datatools.adm.ui.internal.editor.dialogs, so I am only changing the import lines. The code that uses the dialogs stays as it is. That only works if the new classes match the old ones in constructors and methods, and I still need to check that against every call site.

Every file that imports these classes needs the same change, not just this one. Any copy left behind would keep the old package in use. Because the new package is internal, I also need to check that the plugin manifest depends on and is allowed to see the admin UI bundle. Without that, the build fails. After the change, a test or manual run should open the browse dialogs for files and directories on these pages and confirm the chosen path still gets into the fields.